When the server refuses the age report after the second login, for example because the token has expired, the SDK resends the same report every second with no end. The play-time check never runs for that player. A refused report should be sent only once, and the play-time check should still follow so that the limits apply. The play-time check request should also use https, like the age report.

Today `NewAccountHttpHelper.reportUserAge` handles a reply whose `ret` is not success by calling `onFailure` and then posting the same request again after 1000 ms on `mHandler`. It resends the same map, so an expired token is refused every time and the loop never stops. On the other side, `HardCoreAddictionManager.reportUserAge` has an empty `onFailure`, and its comment wrongly says a failed report is not retried. As a result the player never reaches `checkIndulge`. Capping the retries would only delay the problem, because the same token will not start being accepted. So I drop the resend on a refusal and keep the retry only for parse or network errors. That path still needs checking in the catch and failure handlers.

In `onFailure` I call `AddictionManager.getInstance().checkIndulge(mContext, unionUserInfo, mUnionSdk)`, probably mirroring what `onSuccess` already does. I also fix the comments and switch the check URL to https. I need to confirm that `onFailure` is not called on every network retry, because that would start several checks.

The test should report an expired token, let a few seconds pass on the main looper, and assert two things: exactly one report request was sent, and the anti-check request carries that token. This needs a test helper that advances the looper.